The album screen's loader still calls the shared-album manager through the older request names: fetching an album, querying one file, renaming it and deleting its items. The rest of the app is moving all shared-album requests onto one manager, and these calls no longer match the operations it offers. In-progress uploads for an album also have to be found under the same key string the upload side uses. Otherwise they do not come back after the screen is recreated. The loader should work against the consolidated manager: load, refresh, rename and delete must behave as before, and pending uploads must be restored.

Today the loader reaches the manager through getShareAlbumManager() with fetchAlbum, queryFile, modifyAlbum and a three-argument deleteFiles that takes the album key. The consolidated manager offers fetchShareAlbum, fetchFile and modifyShareAlbum; the first two queue the matching CommandManager task, while modifyShareAlbum queues postUploadFile. Other callers in the app use deleteFiles with a file array and no album key, and use deleteMvs(dirkey, ids, callback) for movie items. The loader already hands its delete an MvItemCallback, so deleteMvs is the fitting target. The other calls keep their arguments and callbacks and only change to the manager's names. I am not adding a shim with the old names on the manager. Every other caller is being moved to the new names too, and a second set of aliases would only let the two drift apart.

For rename, modifyShareAlbum takes albumName, nickname, cover, user and localPath. The loader passes the new name, then the new description, then three nulls. So the description lands in the slot the manager calls nickname. InviteActivity passes the album's displayName in that same slot. That mapping still needs a look against what the server expects; I am keeping the loader's arguments as they are. The manager's comment says null arguments leave a value unchanged, so the three nulls should keep cover, user and path alone.

restoreUploadingJobs looks up jobs with WeiyunUtils.toKeyString(dirKey). The lookup has to use the same encoding the upload side used when it registered the job, which is probably the hex form. I will switch it to toHexString and check the enqueue path to confirm. A test should pin down that a job queued for an album is returned by getJobs after the loader is rebuilt. It should also check that each loader action posts the expected command with the album key, and that deletion goes through the movie path.